The broadcast camera feature puts BroadcastControlPanelView and its sibling activity controllers under an unclear `zzw` sub-package. That name tells maintainers nothing and makes the code hard to navigate. Move these classes into meaningfully named packages directly under the camera feature, and keep every caller compiling.

Today this file imports BroadcastControlPanelView from `features.broadcast.camera.zzw.broadcast`. Another file imports ChatAggregatorController and UserActivityController2 from `camera.zzw.activity`. The `zzw` segment has no clear meaning. I want to drop it so the package path becomes `features.broadcast.camera.broadcast`, which says what the class is. The class itself does not change, only its package. So in every consumer the fix is the one import line, with no renaming of the class and no typealias shim.

Callers span Kotlin and Java production code, the instrumented tests under AppTestRunner, and probably XML layouts that inflate the view by its fully qualified name. I still need to check layouts, ProGuard/R8 keep rules and any reflection-based references, because the compiler will not flag those. No new test is needed. The existing UI tests that reference BroadcastControlPanelView should build and pass, which shows the move is complete.